The token-payment request builder no longer builds against the shared transaction request body. Several of its argument names don't match that body, and it never passes the saved card token. Recurring payments with a stored token therefore can't be sent to the gateway.

The builder fills TransactionRequestBody using names the body doesn't have: currency, cartDesc, languageCode, recurringType, deviceInfo and cartDiscount. The body now calls these currencyCode (cart_currency), cartDescription, locale (lang), tranClass (tran_class), userDefined (device_info, an unclear name for device info) and cartDiscounts. The builder also leaves out token. Because token defaults to null, that omission would still compile, yet the request would reach the gateway without the token it depends on.

I could rename the body's fields to match this builder, but the card, Samsung Pay and APMs builders probably share the body too, so I'll adapt this call site instead. That means renaming the arguments and passing token through, while keeping "recurring" as the tran_class. A test should serialise a built request and check:
- tran_class is "recurring" and token is present;
- lang, cart_currency and device_info are filled;
- cart_discounts puts a percentage discount into discountPercent and a fixed discount into discountAmount.